The code is full of redundant constructs: explicit String.valueOf calls inside string concatenation, comparisons of a boolean against true, and temporaries used only to be returned or passed on. They add noise and trip static analysis warnings. The code should be cleaned up across the project with no change in behaviour.

In radFlagArr, updateDialogState builds its log message by concatenating decoded strings with String.valueOf(index) and String.valueOf(state). Both are ints, and Java string concatenation already converts them the same way, so the calls add nothing. architectureIntegrate tests `true == flag`. For a primitive boolean that is exactly `flag`, and the plainer form reads better and avoids the classic `=` versus `==` mistake. I leave the encoded Strings arguments and the Logger calls alone. Only the surrounding expressions change, and the message text and control flow stay identical.

The same cleanup applies elsewhere. DialogResultTask has the matching String.valueOf pattern. ClipboardReadTask, PhotoHelper and SaveImageTask keep single-use locals that I can inline. GameAnalyticsTracker boxes '_' only to unbox it again. Other files probably have more instances and still need a look. This is pure refactoring, so existing tests should still pass. A useful check is that the log output for given index and state values and the branch taken in architectureIntegrate for true and false stay the same.